When the live room's audio background gradient data has a null colour list or contains an entry that isn't a valid colour string (empty, null or malformed), setting the background crashes the screen. Bad server data should not crash the fragment. The background should fall back gracefully instead.

Right now the code in `LiveFragment` takes `audioBgGradient.colors!!.size`, so a null list throws immediately. It then loops, calling `Color.parseColor` on each trimmed entry. Any entry that parseColor rejects throws out of the whole block. That covers an empty or null entry as well as malformed text. So any single bad colour from the server takes the fragment down.

I'd rather not validate each entry by hand. Instead I'll build the `IntArray` inside a try and catch `RuntimeException`, falling back to an empty array. A null list becomes size zero, and `colorCount` is then read from the resulting array. Because `colorCount` now reflects what actually parsed, the later branches keep working unchanged. That means the "at least two colours" gradient check and the first-colour fill. I still need to look at how that fill path behaves when the count is zero, since it must not index the first element of an empty array.

Tests should cover a null list, an empty string entry, a malformed entry, and padded valid entries like " #FF0000 ".